The pay request layer gives almost every channel its own result type. Alipay, QQ Wallet and generic channel pay each have their own request and result class. The two order queries, the SDK and parameter status checks, phone-card pay and the bank-card order flow each have another. Many of these carry the same data, so callers write near-identical handling for each channel, and the bank-card and credit-card dialogs pass around a class that is also used for something else. I want one shared result type per kind of answer, so that channel code and UI code handle results the same way.

Today the channel entry points in PayRequests each build their own request. payByAlipay uses AlipayRequest.create, payByQqWallet uses QqWalletRequest.create, and requestChannelPay uses ChannelPayRequest.create. Each hands back its own result type: AlipayResult, QqWalletResult or ChannelPayResult. After the request is built, all three do the same thing. They set action info, callback info and merge payment in the same order, having checked the login user before the request was built. What the caller gets back is a cashier order, so three parallel request/result pairs only add work for every caller.

I want the three cash channels to build through CashOrderRequest.create and report a CashOrder. The setActionInfo, setCallbackInfo and setMergePayment calls stay in the same order, so the request body is still assembled the same way. What changes is the factory and the callback type. CashOrderRequest and CashOrder are already imported here, and I'd rather reuse them than fold the three channel classes into a new base class. Once nothing references the Alipay, QQ Wallet and channel-pay request and result classes, they can probably be deleted. That needs a project-wide check first.

The same reasoning covers the other result types. queryCooperatorOrder and queryCashOrder both describe the state of an order, so they should share one order-info type instead of PayStatusResult. With that, requestSdkStatus can use PayStatusResult in place of SdkStatusResult, and requestParamStatus can report PayStatus in place of ParamStatusResult. Phone-card pay answers like the other card payments, so it should report CardPayResult and not MobilePayResult. MobilePayRequest will extend BasePayRequest<CardPayResult>. For action 367 it sends CardNo, CardPwd and PhoneNumber. It passes a non-zero status through unchanged. On status 0 it expects CashOrderSerial: if that field is empty it returns an absent-field error, and otherwise it wraps the serial in a CardPayResult.

For bank cards, BankCardOrder becomes a confirmation type shared by order creation and SMS handling. That covers resendBindCard, payByBindCard, payByCardWithIdentity and payByCard as producers, and resendSmsCode, sendSmsCode, resendSmsConfirm and confirmSms as consumers. The credit-card flow and the card-bind controller currently type their listeners and helpers on the coder's PayOrder. That name clashes with the model PayOrder that PayRequests already takes. Moving them onto the same confirmation type makes the dialog callbacks and the request signatures agree. It also removes the ambiguity between the two PayOrder classes.

Anything that calls these methods with an anonymous ResultCallback of the old generic type will stop compiling. That is intended, because it shows me every place to update. The listener interfaces OnPayResultListener and OnPayResultWithMessageListener have to take the new confirmation type, and so do the verify-code view methods, showDialogForOrder, showDialogWithCode and notifySendSuccess. I also need to check that requestVerifyCode and confirmPay accept it. Some call sites may use raw ResultCallback types; those compile with unchecked casts and need to be checked by hand, not left to the compiler. The coder PayOrder may still have other users, so I shouldn't remove it without searching first.

A test should check that Alipay, QQ Wallet and generic channel pay all produce a CashOrderRequest with the same action info, callback info and merge payment as before. It should check that MobilePayRequest sends the three card fields and returns the serial on status 0. With an empty serial, it should report the absent-field error and no result. With a non-zero status, it should pass through unchanged. It should also check that every entry point still returns false when there is no logged-in user.